Static analysis flags redundant casts across the activities. In the main arena activity, the result of opening a routed fragment is cast to the type it probably already has. This adds noise and hides which casts actually matter. The cleanup must not change behaviour.

In the tab setup loop, `fragmentHome` is assigned from `ModuleManager.getInstance(context).getRouterManager().openFragment(...)`, which is called with the mapped tag, identity, deep-link flag, index and tag. The result is explicitly cast to `MIHFragment`. I expect `openFragment` already declares a return type assignable to `fragmentHome`, so the cast does nothing except draw a lint warning. I still need to check that signature, because if it returns something broader, dropping the cast stops the code from compiling. The same kind of cleanup is going into the other activities, for example dropping `(View)` on `findViewById` and the `int` cast on `convertDpToPixel`.

I only drop the `MIHFragment` cast. The `(Fragment) fragmentHome` cast passed to `fragmentCommit.add` stays as it is, because I can't assume `MIHFragment` is itself a `Fragment` subtype. That cast is probably the one that actually matters. Runtime behaviour should be identical. A successful build is the main check, plus confirming that the arena still opens its first fragment, including when it is reached by deep link.